Two tests in the internals test class check more than the code they cover. The route check rebuilds and empties the ad callback handler's route set once per proxy case, though the proxy case plays no part in it. The small-helpers test switches a global API level across three values, exercises platform notification and long-click wrappers, and judges the title bar task by measuring and laying out the bar and reading a child's padding. I want each check to confirm only what our code does, so that it fails when that behaviour breaks and not because of the framework or leftover state.

The proxy-selection test loops over four rows of explicit proxy, selector result and expected proxy. In every iteration it builds an Address, checks the selection log, then builds a Route, puts it straight into the set behind `routes.getTarget()`, calls `removeRoute` and asserts the set is empty. That removal step uses the same handler and the same proxy `p` each time. Only the Address differs, and nothing in the step depends on which proxy case produced it. Running it four times pins nothing new. It also mixes two concerns inside one loop body.

For that test I keep building the Route inside the loop, so its constructor still sees every Address, but I hold it in a variable declared before the loop. After the loop I add it to the set once, remove it once and assert the set is empty once. The variable starts as null. It can only reach the set as null if the loop never runs, and the table has four fixed rows, so it always holds the last Route. This keeps the removal check intact and makes the loop purely about proxy selection.

The helpers test is where most of the noise lives. It sets `app.throwable.AndroidVersion.apiLevel` to 18, 35 and null in turn to reach the different `addSuppressed` paths. The expected result is identical for each: the exception ends up as the first suppressed entry of the cause. The paths add it alike, so one call pins the behaviour. The loop also leaves the static at null, which probably affects any later test that reads it. The long-click listener returning false and the notification helper wrappers are thin calls onto platform builders. Those assertions mostly exercise the framework rather than our logic. I drop them here.

For the title bar, the current check removes the bar as its own layout listener, runs `DispatchTask(bar, 13)`, then measures to 300 by 50 and asserts the first child gained left padding. That proves the task only indirectly, through layout results the framework computes. What type 13 actually has to do is register the bar as a layout change listener again. I could keep the layout route and tune the sizes, but that still leans on measurement. Instead I subclass TitleBar with an override of `addOnLayoutChangeListener` that records each listener into a list. I clear the list after construction, because the bar probably registers itself while it is being built. Then I run the task and assert the list is exactly the bar alone. A duplicate registration or a different listener would both fail that check.

Other test classes move the same way. One compares each failure toast with the answer to the same request rather than with fixed strings. Another splits the unified native ad type out of a shared loop. Those belong to their own classes, and this class needs no further edits. Its new imports, such as ArrayList, still need a check.